The order-list fragments for bought and sold goods carry misspelled names for the order status they show: a field spelled "Statues" and a public getter spelled "Stutus". The two activities that host these fragments call that getter when an order changes status, to decide which tab to reload, so the typo leaks into their code and comments too. I want the field and getter spelled "Status" in both fragments and at every call site. Nothing visible to users should change, and state that Android saves and restores must keep working.

Each fragment takes a status in its constructor, keeps it in mGoodsStatues, and puts it in the arguments Bundle under the key "goodsStutus". onCreate reads it back from there. The value goes to every loadData call (first load, loadMore, retry, swipe refresh) and is exposed through getGoodsStutus(). BuygoodAcivity and SellgoodAcivity compare getOldStatus() and getNewStatus() from the event model against that getter, then call reloadData on the matching fragment. The only problem is the spelling, which has spread from the fragments into the activities.

I rename the field, the constructor parameter and the getter in MyBuyGoodFragment and MySellGoodFragment together, so the two sibling classes stay consistent. I update both activities' loops and the comment in SellgoodAcivity that names the getter. I leave the Bundle key "goodsStutus" as it is. When Android recreates a fragment, onCreate restores the status from that key, so renaming it in one place but not the other would silently read 0. Keeping it also spares anything else that might read the key, though a project-wide search should confirm whether anything does. I also leave the GoodsStatues constants class, lv_buygood, loadding and getLoadNextPaperIndex alone. Renaming those is a wider change with more callers, and it is not needed for this cleanup.

The compiler will catch any caller of the old getter that I miss. It will not catch string or reflective references, so I grep for "getGoodsStutus" and "mGoodsStatues" as well. Behaviour should be the same as before. A useful test builds each fragment with a status, runs it through onCreate with its arguments, and checks that the getter returns that status. A second test checks that a status-change event reloads only the fragment whose status matches the old or new value.